DispatchingLambda, the callback class that switches on `kind`, still refers to outside library types in several places: the lambda base class, the layer scope its receivers are cast to, the job cancelled in kind 19, and a few imported types. The objects that actually reach these callbacks are the project's own types, so the casts do not match. Each cast that misses fails with ClassCastException. Other callback classes in the project have moved to the project's own types. This class should do the same, so that every kind accepts the objects it really receives.

DispatchingLambda currently extends the Kotlin runtime's `Lambda<Any?>(1)` and implements `Function1`. It dispatches on `kind` and casts `captured` and the receiver to whatever each kind expects. The class comment already says a mismatch fails with ClassCastException at the cast. That is the problem here. Kind 1 casts the receiver to `androidx.compose.ui.graphics.GraphicsLayerScope` before setting scaleX, scaleY and alpha from a `GraphicsLayerState`. The cue-style kind casts it to the same type for every rotation, translation, shadow, scale and alpha setter. Kind 19 casts the `TaggedHolder` payload to `kotlinx.coroutines.Job` and calls `cancel(null)`. If the objects passed in are the project's own layer scope and event sender, every one of those paths throws.

The cause is mismatched type references, not logic. The imports still point at library classes for AlignmentLine, LayoutNode, GraphicsLayerScope, LoadType and Density, and for the lambda base. Meanwhile the file already imports project types from the same packages: `graphics.canvas.GraphicsLayerState`, `app.loadingscreen.LoadEvent` and `ResultSink`, and the `d2` measurement classes. The other callback classes in this change follow the same pattern, moving from `kotlin.jvm.internal.Lambda` to a local `LambdaBase` and from androidx Modifier, TextStyle and Composer to project types. So I am aligning this class with the rest of the code rather than inventing a new convention.

For the setters I cast to the project's mutable layer scope, not to its plain `GraphicsLayerScope`. The receivers have their properties written through `setScaleX`, `setRotationZ`, `setTransformOrigin` and the rest. The writable scope is probably where those setters live, so casting to it keeps every call site valid. I still import the project's `GraphicsLayerScope`, because the class comment says kinds 1 and 14 go to a GraphicsLayerScope overload. The name stays meaningful even though those casts use the mutable type. I keep the transform-origin helper `androidx.compose.ui.graphics.a_2.j` exactly as it is, since only the receiver type is wrong there. Its qualified name is unclear, and whether it belongs beside the new types needs a separate look. The base class changes to `LambdaBase(1)` with the same arity, and `Function1` stays, so callers invoking it as a one-argument function are unaffected.

The edge cases are the value rules, and those must not change. In the cue-style kind the transform origin is set only when fontSize or lineHeight is not NaN. Whichever of the two is NaN falls back to 0.5. Scale follows the same rule with a default of 1: paddingRight NaN with paddingBottom 2 gives scaleX 1 and scaleY 2. Each single property is set only when its source value is not NaN. The change touches only the cast targets, so these conditions stay as they are. Kind 20 still closes a `ResultSink` with null, and kind 19 still calls `cancel(null)`, now on an `EventSender`.

Beyond this file, I need to confirm that `EventSender` exposes a `cancel` accepting null. I also need to confirm that `MutableLayerScope` carries every setter used here, and that `kn.LambdaBase` takes an arity constructor. Code elsewhere that builds DispatchingLambda with a real androidx scope or Job would now fail the cast, so those call sites still need checking.

A test should run kind 1 with a `MutableLayerScope` and a `GraphicsLayerState` and check that scaleX, scaleY and alpha are copied. It should run the cue-style kind with chosen NaN combinations to pin the 0.5 and 1 defaults and the skipped setters. It should check that kind 19 cancels the `EventSender` payload. Finally, it should confirm that a wrongly typed receiver still throws ClassCastException, as documented.